Camera recording errors and "no space left" failures are only reported through a debug-style message on the camera parent view, so users may not see them. These failures should reach the user as a normal snackbar on the camera screen's root layout, using the existing error strings.

Right now CameraErrorObserver consumes the SingleEvent, casts the content to a Throwable and calls showDebugMessage on binding.cameraParentView with R.string.err_camera_recording. After that it logs the error through Log.w and LoggerHolder.logger. NoSpaceLeftObserver uses the same debug helper for R.string.err_no_space_left_recording. I want both to use a real user-facing snackbar. The app.view package already has IconLoader.showSnackbarRes, which takes a view and a string resource. Calling it is simpler than keeping or reworking the debug extension, and I anchor it on binding.rootLayout so it shows up across the whole camera screen. LoggerHolder also needs its import moved to the logging package. The other imports that change probably need checking across the project.

The logging and getContentIfNotHandled handling stay the same, so each event still shows only once. Still, showSnackbarRes's behaviour is something I should confirm. A test should check that a CameraError or no-space event produces exactly one snackbar with the right string resource on rootLayout. It should also check that the error is still logged and that an event already handled shows nothing.